The activity that lists received likes ("收到的赞") names its toolbar fields and its setup method with stray numeric suffixes: backButton9, titleView10, initViews12. The numbers mean nothing. They also differ from the neighbouring list activities, which carry their own unrelated suffixes. This makes the code harder to read and to compare across screens. The toolbar fields and the view-setup method should have plain, consistent names that match the other list screens. Behaviour must not change.

Right now PraiseActivity holds the toolbar back button as backButton9 and the title as titleView10. It wires them up in initViews12, which onCreate calls before loadPraises(page,10) and requestShareStatus. requestShareStatus attaches the back click listener to backButton9, and initViews12 sets the title text to "收到的赞". The suffixes carry no meaning. They probably came from a mechanical naming pass. The sibling screens I'm touching, ActionActivity, AddCommentActivity, AddAttentionActivity, QuestionActivity and OtherPetActivity, each use different numbers for the same roles. I'll rename them all to backButton, titleView and initViews so every list activity reads the same way.

This is a pure rename inside private members, so nothing outside the class can refer to these names. I only need every use inside the class to follow: the field declarations, the call in onCreate, the listener in requestShareStatus, and the assignments and setText inside the setup method. Everything else stays as it is: the view IDs (toolbar_back, toolbar_title, refresh, recycler_praise, no_data), the call order in onCreate, and the back-button behaviour of returning result code 1 with "key" = "0". I'm not extracting a shared toolbar helper into BaseActivity, because that is a bigger change than naming. There's no logic to test. The checks are that the project compiles and that the screen still shows its title and handles back the same way.